The title-bar callback interface names its methods onVisible, onHidden, onPause3 and onResume2. Its Javadoc describes them as visibility and lifecycle events. In practice they are title-bar clicks: back, close, the action button and the title text. The misleading names can cause bugs in every implementer. The methods need names that say which title-bar element was clicked.

In every implementer I checked, onVisible calls onBackPressed or finish, so it is the back button. onPause3 opens search, a share dialog, a refresh or an operator dialog, so it is the action button. onHidden and onResume2 are almost always empty and probably stand for the close button and the title text. The interface Javadoc ("将要显示", "将要隐藏", "visibility and pause/resume") reinforces the wrong meaning. That makes anyone reading OperationPageListener think onVisible is about visibility, when it simply delegates to onBackPressed. I rename the methods to onBackClick, onCloseClick, onActionButtonClick and onTitleTextClick. I am not adding new methods beside the old ones, because that would leave two sets of names.

This is a pure rename, so behaviour must stay identical. In OperationPageListener, pageType == 1 still starts SearchPagerActivity, and otherwise a non-null shareItem still calls showShareDialog. Because the interface changes, every implementer has to change too, and so does the title-bar view that dispatches these calls, which I still need to find and update. The class's Chinese Javadoc list needs the same renaming. A test should check that each title-bar click reaches the matching renamed method, with back reaching onBackPressed.